The recommend-lesson and live-lesson-list presenters still drive their views through an older set of callbacks that no longer match the contract's view interfaces. They should report loading, empty, content, end-of-list and error states through the contract's current callbacks, so these screens compile and update correctly.

Right now, when RecommendLessonPresenter gets a result whose first element is null or empty, it calls view.showEmpty(). Otherwise it casts the view to RecommendContract.View2, calls setItems, then showContent. On error it logs the throwable and calls showError, but only if the view is still attached. LiveLessonListPresenter uses the same family of calls, plus appendItems and showNoMoreData. The contract's view side probably now names these callbacks differently, so both presenters extending RecommendContract.Presenter have to move together. I am renaming the call sites rather than adding old-name shims to the contract, because shims would leave two vocabularies for the same states.

The control flow stays the same: full replace on refresh, append otherwise, the end marker, and the null-view guard on error. One mapping needs checking. The empty case now goes to onLoadMoreEnd, while the comment says empty should show the empty state. I still need to confirm that the view implementations actually render an empty state for that callback.

Tests should mock View2 and pin down the following. A null or empty list triggers onLoadMoreEnd. A non-empty list triggers setLiveList followed by onRefreshComplete. Paging appends through appendLiveList. An offset of -1 yields onNoMoreData. An error with a detached view does not crash.